The full-screen video activity, like the home screen, carries leftover clutter around its player setup. It builds a throwaway player view that is immediately replaced by the one from the layout, keeps an import for the older SimpleExoPlayerView class only for that purpose, and reads the new orientation in onConfigurationChanged without ever using it. The code should be cleaned up with playback behaviour left unchanged.

Right now, after the player is created, the activity constructs a new SimpleExoPlayerView(this) and assigns it to simpleExoPlayerView. On the very next line it overwrites that field with findViewById(R.id.player_view). The constructed view is never attached or used. It only costs an allocation and keeps the SimpleExoPlayerView import alive. onConfigurationChanged stores newConfig.orientation in a local variable that nothing reads. I drop the throwaway construction, the import and the unused local. The field then comes only from the layout, which is where the player is bound anyway. I keep the onConfigurationChanged override with its super call rather than deleting it, since probably something relies on the activity handling configuration changes itself.

The same cleanup goes into HomeActivity, which has the identical view-then-findViewById pattern and, in onResume, one empty block and one block holding only an unused local. Before removing the import I still need to check that the field's declared type doesn't reference SimpleExoPlayerView. If it does, the type has to become PlayerView, which is already imported. There is no behaviour to test here beyond the activity still launching and playing in the layout's player_view.